Today the war-room feed test taps cards by calling performClick directly. That fires the listener even when the card is hidden, empty or unclickable, so it says nothing about what a user can actually tap. Taps should go through the same checks the other tests now use. The yesterday page should also prove that tapping a sold-out card opens the detail screen with the right page type.

At present the today-page check grabs the first row's card_view and calls performClick on it. It then reads the next started activity and asserts WarDetailActivity with spu "SPU2001". performClick runs the OnClickListener whatever state the view is in, so a card that is gone or has no listener of the kind a user meets could still pass. The other war-room, rank, summary and video tests are moving to ShownText.tap from the shared testing package. I will use that here too, so every screen is held to the same bar. I'm not adding a second helper or a local wrapper, since that would drift from the shared one.

The yesterday page is only checked for item count (8) and the name on row 1, "五常大米 昨日售罄". Nothing shows that its card leads anywhere. I will tap row 1's card_view through the same helper and assert that the started intent carries pageType 1. I'm reading the value with a default of 0, so a missing extra fails the check. This relies on the yesterday adapter sending pageType 1, which I still need to confirm in the fragment. The ShownText import goes in beside StandIn.